The about dialog code calls framework APIs with bare integers, namely 0 and 8 for view visibility and 128 for the package lookup flag, and explains them in comments like "8 is View.GONE". Anyone reading or changing it has to decode these numbers by hand. The calls should say what they mean directly, so the code reads clearly. Behaviour must stay exactly the same.

Right now AboutDialogs passes literal ints where Android has named constants. The developer line is shown with setVisibility(0). The about_separator and analytics_notice views are hidden with setVisibility(8). The version lookup calls getPackageInfo with 128. Each other literal has a comment to explain it, and one of the hides has no comment at all. I will swap in View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. Their values are the same, so the compiled behaviour does not change. The comments that only translated numbers can then go. I keep the part that still tells a reader something, "Only versionName is read". The other files are getting the same treatment.

PackageManager is already referenced for NameNotFoundException and View is used as a type, so probably no new imports are needed. That is worth confirming when it compiles. I am not adding helper constants of my own, because the framework names are the clearest option. Nothing here needs a new test, since the values are the same. An existing check that the separator and notice stay hidden, and that the version name still resolves, is enough to pin it down.